Across the codebase, RxJava's Observable and Single are imported under aliases such as ApiObservable and ApiSingle, and RxView is imported under an unclear alias. These names hide which library type is really meant and make the code harder to read. Use the real type names everywhere.

Right now CheckMapPresenter imports io.reactivex.Observable as ApiObservable and uses that alias only in the autocomplete stream, which is ApiObservable.just(word) followed by a 750 ms debounce and a filter on length greater than 3. The same pattern shows up in many presenters and interactors. LoginInteractor also aliases Single as ApiSingle, and the throttled-click extension imports RxView under the opaque name to5. These aliases add nothing. They also suggest a distinct API type where there is only the plain RxJava type. Dropping the "as" clause and renaming each use site keeps the behaviour identical.

I have to update every reference in each file, including return types, or compilation breaks. That means getBankCodes, createBitmapObservable, the watermark builders, the verify-password helpers, updateSessionAddress and the LoginInteractor fetchers. Before removing an alias, I should check that no file already imports a different class named Observable, rx.Observable for example, which would clash. UpdateRtrAddressPresenter calls toBlocking().singleOrDefault, so that file needs a look. No new test is needed. A clean build and the existing presenter tests are enough to confirm nothing changed.